The range check that stops a BIGINT/DOUBLE column from being narrowed to INTEGER/FLOAT is written out twice in the MongoDB persistence: once in the yes/no "has out-of-range values" query and once in the update validation that throws a bad-request error. The index-update path also repeats its own "did indexes change" test. These copies can drift apart, so the two range answers could disagree. I want one definition of the out-of-range bounds in the MongoDB code, matching the JDBC side, with no change to which values count as out of range.

Today the MongoDB persistence builds the same filter in two places. In the out-of-range query and in the update-validation loop it works out whether the target type is INTEGER. It then runs `collection.find` with `Filters.or` of a `gte` on the upper bound and an `lt` on the lower bound. For INTEGER the bounds are `Integer.MAX_VALUE` and `Integer.MIN_VALUE`; for anything else they are `Float.MAX_VALUE` and `-Float.MAX_VALUE`. The validation loop only reaches that query when the persisted type is BIGINT or DOUBLE and the entity type is INTEGER or FLOAT. The comment in the first spot already says it uses the same thresholds as `validateUpdateDataTypes`, and today only copy-paste keeps that true.

I plan to pull the filter into a private static helper, `outOfRange(fieldName, fieldType)`, that returns a `Bson`. Both call sites then become `collection.find(outOfRange(...)).first()` followed by their own null check. I keep the comparisons exactly as they are: `gte` on the upper bound, `lt` on the lower, the same constants. So a stored value equal to `Integer.MAX_VALUE` is still not counted, since the bound is promoted to 2147483648, and `Integer.MIN_VALUE` itself is not counted either. The MongoDB bounds are already floats, because the conditional promotes `Integer.MAX_VALUE` and `Integer.MIN_VALUE` to float, which matches the `(float)` cast the JDBC side uses. Changing any threshold belongs in its own change. The JDBC persistence gets a matching `outOfRange` helper that returns a jOOQ `Condition`, so both back ends have one named place for the bounds. I considered one shared helper across both back ends, but the filter types differ (`Bson` versus `Condition`), so a private helper in each class is simpler.

The index-update method also computes three flags inline: entity fields that are unique or searchable, persistence fields that are unique or searchable, and differences where uniqueness or search type changed. A private `isIndexesChanged(persistenceEntity)` already exists right below. Replacing the inline flags with a call to it removes a second duplicate. Before I do that, I need to confirm its body checks exactly those three conditions. If it does not, the index drop-and-recreate would fire in different cases, which is a real behaviour change and not cleanup.

Beyond the call sites, I need `org.bson.conversions.Bson` imported if it is not already. The existing comment about MongoException not turning into a bad-request error still applies to the first call site and should stay there. The message text of the `HttpBadRequestException` does not change.

A test should cover both entry points against one collection. Use a value inside the range, a value equal to the upper bound, and a value below the lower bound, for both INTEGER and FLOAT targets. Both paths must agree: the boolean query returns true, and the validation throws with the "has values out of range" message, for exactly the same data. A second test should check that the index statements, starting with `dropIndexes`, are emitted only when a unique or search setting is present or changed.